The public method for paying off the whole loan is named `prepayAllLoadCalculator`. "Load" is a typo for "Loan", and callers such as the home screen and its UI test have to repeat the misspelling. The method should be called `prepayAllLoanCalculator` instead.

The partial-prepayment calculations also use local names that hide what they hold: `calPrincipal`, `oncePrincipal`, `smallPeriodRest`, `smallPeriodPeriod`, and a local `calculateMonths` that shares its name with a method. These should read clearly as the monthly principal slice, the remaining principal, the remaining months, and the new term. Every computed result must stay exactly as it is today.

The full-payoff entry point is `prepayAllLoadCalculator`, which is a misspelling of "Loan". The partial-prepayment branches in the same class hold their intermediate values in names that describe nothing. In the equal-principal path, `calPrincipal` is the fixed monthly slice `loan.principal / totalMonths`. `oncePrincipal` is the balance left after the prepayment, and `smallPeriodRest` is the number of months still to pay. The equal-interest path calls that same month count `smallPeriodPeriod`. Both paths name the schedule for the leftover balance `smallPeriodLoanInfo`. In the shorten-term path, the local `calculateMonths` holds the result of calling the method `calculateMonths`. That reads like a call even where it is only a value.

I want these to become `monthlyPrincipal`, `remainingPrincipal`, `remainingMonths`, `remainingLoanInfo` and `newMonths`. With those names, the formulas explain themselves. The first month's payment becomes `remainingPrincipal / remainingMonths + remainingPrincipal * monthlyRate`. The saved interest becomes the original total interest minus the interest already paid minus `remainingLoanInfo.totalInterest`, which matches the comment above it. Nothing else in the arithmetic changes. The term is still passed as months divided by 12.0, the end date is still built from `totalMonths - 1`, and `monthBetweenDates` keeps its name.

For the public method I considered keeping the old name as a deprecated alias that forwards to the new one. This looks like app code, not a published library, so I plan to rename it outright and fix the callers. That avoids two names for one operation. I still need to confirm that nothing outside the app module calls the method by its old name.

I need to be careful with types and scope. `remainingMonths` is a `long` in the equal-principal branch and an `int` in the equal-interest branch. Reusing the name is fine as long as the two branches are separate blocks. `smallPeriodLoanInfo` is already declared in both of them, which suggests they are. Each branch's existing type has to stay as it is, so the divisions and `Math.pow` calls behave the same. Renaming the local `calculateMonths` to `newMonths` also removes the chance that a later edit mixes up the variable and the method.

Outside this class, the home fragment calls the payoff method when building the result screen, and `HomeTabTest` calls it to compute the expected `PrepaymentResult`. Both need the new name or the build breaks. I should also search the project for any other reference to `prepayAllLoadCalculator`, including in docs or comments, so the typo does not survive somewhere.

Since behaviour should not change, the tests matter most as a check that the rename is complete and that the values are unchanged. The existing home tab test should pass as it is, apart from the updated call. It checks a full payoff of 1000000 and the displayed original principal and rate. It would also help to pin the partial-prepayment results for both repayment types and the shorten-term case to fixed expected numbers. Those results are the new monthly repayment, the end date, and the saved interest. With fixed numbers, any accidental change to a formula during the renaming shows up as a failure instead of slipping through.